When the same file is downloaded twice at once (for example the portrait fetched right after a login), both downloads write to the same temporary file. They can corrupt each other's data, and the finished file may come out broken. Each download should stay independent, so that the file that lands is always complete.

Right now run() builds the temporary path from strFileName plus ".tmp" inside strDir. Only the final file gets the real name, so a half-finished download never stands as the file. But two DownLoadFileThread instances aimed at the same strDir/strFileName share that one temp path. Their writes interleave or truncate each other. One thread's move into place can then pick up the other's partial bytes, or fail because the other thread already moved the temp file away. From the task, that happens with the portrait after a login.

The simplest fix is to give each thread its own temp name by putting the thread's getId() into it. The ids are unique among live threads, and each copy still ends with ".tmp". I could instead serialize downloads per file name or skip a duplicate request. That needs shared state and changes what callers see, since both should still get their what=9 / 100 message. With separate temp files, whichever thread finishes last simply replaces the file with a complete copy. I still need to check how the temp file is moved into place when the target already exists, and that cleanup on failure deletes this thread's temp file and no other. I should also look at whether anything else cleans up ".tmp" leftovers by the old fixed name. A test should start two concurrent downloads of the same URL to the same name, then check that the final file matches the source and that no temp files are left behind.